The setting interactors and some data-layer classes, such as the enable-display-combo-component live setting, are built by hand. A DI container cannot create them. They should be constructor-injectable so the graph can supply their repositories instead of factory code wiring each one manually.

Right now GetEnableDisplayComboComponentLiveSettingInteractImpl takes a SettingRepository through a plain primary constructor. It maps the repository's flow into a Flow<Boolean>. A JSR-330 container such as Dagger or Hilt has no way to build it unless some module method calls that constructor. The same holds for its siblings, including the preview-print, bip-return, cash-drawer and category-child interactors and UserDbImpl. I will mark the primary constructor with @Inject via javax.inject.Inject. That makes the container the source of each class, and the constructor signature and the execute logic stay exactly as they are.

I prefer this to adding @Provides methods per class, because those would grow with every new interactor. The container still needs a SettingRepository binding, and the interfaces still need @Binds mappings to these impls. Both probably live in modules I must check or update. Any hand-written provider code that builds these classes should go, so we don't end up with duplicate bindings. A test should confirm the graph compiles and resolves GetEnableDisplayComboComponentLiveSettingInteract to this impl.